The test harness that drives the app's screens behaves more kindly than a real device, so tests pass when the app would fail. An intent handed to a started activity, and the result intent handed back to the asker, are the very same objects the sender holds, so anything sent by reference reaches the other side untouched and shared. Tapping a text also does nothing when the listener sits on an enclosing row or on a list's item click. Tests of the subjective question pages need both to behave as they do on a device.

Right now, when an activity starts another, `start(cls, next)` gets the sender's Intent object itself, and `result` passes `shadowOf(finished).getResultIntent()` straight into `receiveResult`. On a device both go through a Parcel, so the receiver gets fresh copies of every extra. Here the receiver holds references to the sender's objects. A wrong type, or a mutation on one side, goes unnoticed. The mismatched `EventThing` type in ComposeAnsActivity is probably the kind of slip this hides. I'll copy the intent by writing it to a Parcel, rewinding, and reading it back with `Intent.CREATOR`, recycling the Parcel in a finally block.

I apply the copy only to what the receiver gets. `startIntents` still records the original `next`, since that entry is handed back to `receiveResult` as the request intent and probably has to stay the object the asker started with. A null result intent must stay null rather than be marshalled. Anything in the extras that can't be parcelled will now throw in the harness, which is what a device would do too, so I want that to surface.

For the click helper, `v.performClick()` only works if the view holding the text has a listener. Many rows put the listener on a parent layout, and list and grid rows rely on the AdapterView's item click. I'll climb from the text view to the nearest ancestor that `hasOnClickListeners()`, stopping at an AdapterView's direct child. If that child has no listener, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If nothing listens anywhere, I click the original view as before, so existing tests keep working. A test should show that a started activity's extras are distinct objects, that a null result stays null, and that tapping text in a list row fires the item click.